The number-plate picker dialog in ContactInfoAction casts its arguments loosely. The list comes in as an untyped List<*>, and the dispatcher and confirm click are wrapped in helper classes. The dialog should take a typed list of strings and the plain dispatcher. Confirm should invoke the callback with the dialog directly. That keeps it consistent with the simplified click-dispatch types used elsewhere.

Today the dialog branch casts `first` to List<*> and `second` to LambdaDispatcher<String>. It hands ItemClickDispatcher that dispatcher in mode 3, and it wraps the confirm button in a DialogClickListener built from the callback and the dialog. LambdaDispatcher no longer takes a type parameter. ItemClickDispatcher's mode 3 now casts its owner to LambdaDispatcher and invokes it with the date string, so keeping the generic cast probably fails to compile. The mode-3 items are strings, so casting the list to List<String> states what the binding actually holds. It is an unchecked cast, though, so a list of another type would only fail later.

For confirm, a lambda calling `callback(dialog)` is simpler than a wrapper class. This assumes ConfirmCallback is invocable with a nullable Dialog, since `dialog` is `Dialog?`, and I should check its signature. DialogClickListener may become unused and need removing. A test should show that tapping a list item reaches the dispatcher with the chosen string. It should also show that tapping confirm calls the callback once, with the same dialog instance.